The composable lambda bodies in VolumeScreen are hard to read because their locals carry numbered, meaningless names such as intValue, intValue2, composer2, composerImpl2 and composerImpl3. A reader has to trace each one back to learn that it is the changed-flags integer or the cast composer. I want the app-bar branch and the padding-values branch to use the same clear names for the same roles, matching the naming already used in ScreenLambda. Nothing about how the screen composes, skips or remembers its menu lambda should change. This is purely for readability and easier review.

Both branches of invoke do the same early work. They cast the scope, cast composerArg to p0.k_2, and unbox changedArg into an int. They then run the skip test, which masks that int with 81 and compares it against 16. If the composer's A() allows skipping, they call O() and return unit. The app-bar branch also opens a group with T(-556763091). It ORs four g() calls together and reads J(). It builds a PlaylistsListContent when something changed or the slot equals o5.j_2.C, stores it with g0, closes the group with s(false) and hands the result to MenuAction. None of that logic needs touching. The only problem is that the names are numbered by position rather than by meaning. That makes the two branches look different when they are really parallel.

I plan to rename the unboxed int to changedFlags in both branches, since it holds the change bits that the skip test reads. The cast composer in the default branch becomes composer, like its counterpart in case 0. The p0.o_2 casts become composerImpl in case 0 and in the default branch's skip test. The other file already moves toward composerArg, changedArg and changedFlags, so this keeps the vocabulary consistent across the lambdas.

The main thing to check is scoping, because reusing names has to stay legal Java. In case 0, one composerImpl is declared inside the skip-test if block. That block's scope ends before the second composerImpl is declared after it, so the two do not collide. Case 0 is wrapped in braces, so its composer and changedFlags are local to that block. The default branch has no braces, which means its declarations live in the switch block's scope. Because they come textually after case 0, they are not in scope inside it, so there is no shadowing error. I still need to look over the whole method and confirm nothing else in the enclosing scope is already called composer, composerImpl or changedFlags. One candidate is a captured field or an earlier local before the switch.

I am deliberately leaving composerImpl4 in the default branch alone. It is declared in the switch-block scope after the default branch's own composerImpl, which sits inside the if block, and the body further down uses it. Renaming it would mean following every later use, and it could clash with other names in that long body. I will only update its cast so it points at the renamed composer. That is the one reference to the old composer2 outside the skip test.

Other references need the same care. Every use of composerImpl2 in case 0 has to follow the rename, including the four g() calls, J(), g0, s(false) and the argument passed to MenuAction. If any were missed, compilation would fail, so the compiler will catch an incomplete rename. The comments talk about bits, groups and slots rather than naming the locals, so they stay accurate as they are.

Since behaviour must not change, a test should pin down what already happens. When changedFlags & 81 equals 16 and skipping is allowed, both branches still return early. The menu lambda is remembered and reused across recompositions when none of the four callbacks change. It is rebuilt when one of them does. The T/s group pairing stays balanced. Beyond that, a clean build of the module is the real check for a rename like this.